When the main home screen opens, the wallpaper module's operation or promotion dialog is never checked or shown, so users do not see it at app start. The main screen should trigger that check when it starts up, alongside the user agreement prompt.

YKMainFragment already runs its startup work in one place. It posts a delayed task (3000L), calls showUserAgreement(), and then reads prefs for the once-a-day device ID and MAC report. Nothing there calls into the wallpaper module for its operation dialog. The fragment sits in the app module and already imports WallPaperFragment from the walk component. I do not want to reach further into that module's internals. The project routes through ARouter paths, so I get the wallpaper service from the Navigator by its route key in AppRoutes and call checkOperateDialog on the IWallPaperService interface. That keeps the dependency on a contract and not on the concrete class.

I call it right after showUserAgreement(). Whether the two dialogs can stack, or whether the service should wait until the agreement is accepted, probably depends on logic inside checkOperateDialog, and I still need to look at that. Elsewhere, the WALLPAPER_SERVICE route constant, the interface and its @Route-annotated implementation have to exist. A test should check that opening the fragment calls checkOperateDialog exactly once, and that a missing service lookup does not crash startup.